Meter readings break in three ways. First, a version 8 meter that sends a negative integer reading, or any value with the top bit set, makes parsing throw instead of showing the number. Second, converting temperatures to Fahrenheit sometimes shows a last digit that is off, because of float rounding error. Third, on phones set to a locale that uses a comma as the decimal separator, formatted values cannot be read back, so the display fails. Readings should parse for the full signed 32-bit range, Fahrenheit should round correctly, and formatting should work in every locale.

For codeVer 0x08 the four bytes are reversed, turned into a hex string with BleUtil.dec_hex, and read with Integer.parseInt(..., 16). That call rejects anything above 7FFFFFFF. So a reading whose top byte has its high bit set, which is every negative value, throws NumberFormatException. The same code sits in two places: the top of the parsing method and the non-fixed branch further down. I'll parse the string with Long.parseLong and cast the result to int. That wraps the value into two's complement, so FFFFFFFF gives -1 and small positive values come out as before. Both places need the same fix.

The Fahrenheit case computes value * 1.8f + 32 in float and then rounds through formatDecimal. The float error can land just on the wrong side of a rounding boundary, which is probably where the off last digit comes from. Instead I'll take the value's shortest decimal form with Float.toString, build a BigDecimal from it, and do the multiply and add in decimal before handing the double to formatDecimal. This starts from the digits the meter actually reported. I need to confirm that BigDecimal is already imported in this file. The Kelvin branch still adds 273.15f in float, and this change leaves it alone.

formatDecimal builds a DecimalFormat with the default locale. In a locale that uses a comma separator it produces something like "45,2", and Float.valueOf then throws. Forcing DecimalFormatSymbols for Locale.ENGLISH always gives a dot; grouping is already disabled by setGroupingSize(0). Tests should check three things. Bytes with the high bit set, such as all FF, should parse to -1 in both code paths. Formatting under Locale.GERMANY as the default should still produce a dot. And a few Celsius values should convert to correctly rounded Fahrenheit strings at a given pointCount.